The map markers live data no longer fits the shared code it depends on. Connectivity state, the use-case result, the logger, string resource lookup, the app's injection component, and the login manager's beacon and group flags have all changed shape. As a result the markers screen cannot build. I want this class brought in line with those APIs without changing what it does. It should reload markers when the device is connected and clear loading otherwise. It should still pass the selected groups and beacon setting to the request, deliver markers on success, and show the generic HTTP error on failure.

Today `MapMarkersLiveData` relies on helpers that the surrounding code no longer offers in the same form. The network observer calls `handle` on `ConnectivityState` with a connected branch and an other branch. Injection goes through `appComponent`. Logging uses `Logger2.log`. The error text comes from `asString()` on a string resource. The beacon setting is read as the property `loginManager.isShowBeacons`. The use case is invoked with a `params` argument, and its result is split with `handle(::onMarkers, ::onError)`. The use case's `fetch` now takes `param` and returns an `ApiResult`, and the login manager's flags are now functions, as `GroupRepository` already treats `isGroupAllVehiclesValues()`. So every one of these call sites has to follow.

For connectivity I'll compare the state directly against `ConnectivityState.Connected`. Connected calls `refreshMarkers()`, and any other state calls `clearLoading()`, which keeps the old two-way split. I won't rebuild a `handle`-style helper just for this one caller. The remaining renames are mechanical: the component, the logger level, resource localisation, `isShowBeacons()`, and the `param` name. Behaviour should not change. `onError` still ignores its message, still sets no throwable when `value` is null, and still sets `markersSource` to false.

The result handling is the delicate part. `fetch` is typed to return `ApiResult`, but the success payload probably reaches the callback untyped. So I'll `fold` the result and cast the success value to `MapMarkersWrapper` before calling `onMarkers`. That cast assumes the use case always wraps a `MapMarkersWrapper`, which `loadMarkers` does on success. The error side passes straight to `::onError(String)`. The use case now builds `ApiResult.Error` from `exception` rather than `message`, so I still need to check that `fold` hands a `String` to the error arm. If it hands an exception instead, the reference won't type-check and needs an adapter.

A test should pin down three things. A `Connected` event triggers a refresh, while a non-connected event only clears loading. The request parameters carry the group list from `GroupRepository.getGroups` and the current beacon flag. A success delivers the wrapper to `onMarkers`, while an error sets the localized `error_http` throwable on the existing value and sets `markersSource` to false.